The Javadoc comments on the Robolectric job tests, such as CouponJobsTest, tag each class and method with a job number like "Jobs 10, 11 and 12" or "Job 11:". The numbers point to an external list that readers of the test code cannot see, so they explain nothing and go stale whenever that list changes. The comments should describe only the behaviour each test exercises, in plain words, and the same clean-up should apply across all the job test classes.

In CouponJobsTest, the class comment and the comments on couponDetailDownloadsAndUsesCoupon, myCouponsListsOpensAndDeletes and offlineCouponsOpenUseAndRetry each open with a job number and then describe the scenario. The description already says everything a reader needs: coupon detail downloading and using a coupon, My coupons listing, opening and deleting, and the offline path with retry. The numbers point at a numbering that lives outside the code, so they are noise and will mislead if that numbering is ever renumbered. I am dropping the prefixes and keeping the descriptive text, recapitalising the first word.

The same pattern runs through the sibling classes LaunchJobsTest, MenuJobsTest, MainJobsTest and BrandJobsTest, so I am editing them together so that no job numbers remain. BrandJobsTest is the awkward one. Its class comment is almost nothing but numbers, so removing them leaves only a note on where each test starts. There I am writing a real description of what it covers, the brand page, sale detail, shops and calendar, and keeping the note that each test starts from the brand sale list of MainAt reached by a launch. Other test files probably carry the same prefixes and still need a search. This is comment-only, so test behaviour is unchanged. The only check is that the suites still compile and run as before.